Every lookup of a view by ID, in the activities and in the tests, casts the result of findViewById to the concrete view type. These casts are noise now that the compile SDK makes the lookup generic. We want them gone across the project, with no change in behaviour.

In ResultImageListTest, the final image is fetched by building a FinalImageViewActivity and casting the result of findViewById(R.id.imgview) to ImageView. The same pattern shows up in FinalImageViewActivity, CameraPreviewActivity, LovePreviewActivity, AppTest.tapCell and CameraPreviewActivityTest. The target SDK's findViewById is probably declared generic over View, so the target type can be inferred from the assignment. That makes each cast redundant, and lint likely flags it. I'll drop the cast at every site at once rather than fix only the file a warning happens to point at, so the codebase stays consistent.

Inference still needs an assignment target, and every site here assigns straight into a typed local or field, so nothing needs an explicit type argument. The runtime check does not go away, because the compiler inserts a checked cast at each call site. A wrong ID would still fail with a ClassCastException, now at the assignment. No new test is needed. The existing Robolectric tests on the pose guide, the grid tap and the saved-versus-shown bitmap sizes should pass unchanged, which shows the views still resolve to the same types.